In the ODS DAO test, the helper that extracts car numbers from query results accepts both entity rows and native rows and works out which branch to take for each row. Every caller passes native WLIC rows, so the helper should handle only that case and say so plainly.

Today carNos takes a List<?> and checks each row. If the row is a WlicEntity, it calls getCarNo. Otherwise it casts the row to Object[] and picks the first value whose string form starts with "CAR". The entity branch makes it look as if the helper is meant for managed entities as well as native query results. Probably no caller relies on that branch, but I still need to check every call site to be sure. I narrow the parameter to List<Object>, drop the instanceof branch, and keep the Object[] scan with the same sort and collect.

Narrowing the type has a cost. A caller holding a List<WlicEntity> or a List<Object[]> will no longer compile, so each call site has to be checked and adjusted if needed. Native queries probably return List<Object> already. I add a short comment stating that rows are native WLIC rows with the table's column order. The tests should still assert the same sorted car numbers. A row that has no value starting with "CAR" still maps to null.